The router settings buttons and other composables reach their size and padding modifiers through opaque helpers named androidx.compose.foundation.layout.c_2.g and androidx.compose.foundation.layout.b_2.i. From these names nobody can tell that one sets an icon's size and the other pads the label text. That makes the button code hard to read and review, and the same obscurity repeats across device lists, device screens and the schedule editor. The call sites should read as what they do, with sizing and padding behaviour staying exactly as it is now.

Each icon-plus-label button in RouterSettingsButtons works the same way today. It takes Modifier.Companion and passes it through c_2.g with a size before handing it to MaterialIcon.icon. It then passes the same base modifier through b_2.i with 8, three zero floats and 14 before handing it to TextRenderer.render. "Add a schedule", "Choose a photo of the sticker" and "Take a photo of the router sticker" use size 18. "Save and connect" uses size 20 and is the only one that passes a button text style. The calls behave correctly. The only problem is that their names say nothing, so the comments about matching spacing across cases sit next to code that does not show what kind of modifier is being built.

The cause is the cryptic names. Other files show the same helpers in other shapes. b_2.e takes one padding value, b_2.f takes two, b_2.d is used around c_2.b, c_2.a is used with a_2.d, and w.h.a builds a spaced arrangement. These look like an overloaded padding function, a size function, and fill-width and fill-size values. I mean to route every call through readable holders. Sizes gets size, fillMaxWidth and fillMaxSize. Paddings gets padding. Spacing gets spacedBy. In this file only Sizes.size and the six-argument Paddings.padding are needed.

I could write a clarifying comment at each call site, or a local wrapper inside RouterSettingsButtons. A comment would drift out of date. A local wrapper would leave the other files with their own copies of the opaque calls. A shared layout namespace with names that match what the modifiers do fixes every file the same way. It keeps argument order and the trailing mask arguments unchanged, so behaviour cannot shift.

The arguments must not move. The padding call in this file keeps its exact trailing 14, which is probably a bitmask of defaulted parameters. The name padding is overloaded across arities, so each overload has to forward to the same underlying function the old name did. Otherwise a two-argument horizontal/vertical padding could end up resolving to a different meaning. Size 20 on the save icon and 18 on the others stay as they are. The composer flags 432 and 8 on the icon calls also stay, along with 48, 0 and the 131068 or 65532 masks on the text calls.

The other call sites need the same treatment. DeviceComposables has row padding, clickable full-width rows and icon and progress sizes. DeviceScreens has its padding, icon size and row spacing, and it also replaces p.a_2.h with a key-hash updater. ScheduleEditorLambda has a LazyColumn with fill-size and padding, and StaticContent nests padding inside size. I still need to check the files not covered here for leftover c_2 and b_2 references so nothing is only half converted.

A test should pin down the rendering and leave the names out of it. The icons in the three photo and schedule buttons measure 18 and the save icon measures 20. Each label starts 8 units after its icon with no other padding. Only "Save and connect" picks up the button text style. A layout snapshot or semantics-bounds check taken before and after the rename should match.